The Service model is getting clearer field names. The subscription-state field is being renamed from `subscription` to `subscriptionState`. In the same pass, elsewhere `isCustomServer`, `accountName` and `avatarUrl` become `hasCustomUrl`, `logonName` and `photoUrl`. The order helper still reads the old subscription field in several places, so it no longer compiles against the updated model.

The order helper needs to read the renamed field everywhere it uses it. Order flows such as picking which service handles an order and deciding when to show an issues dialog must keep exactly their current behaviour.

The order helper reads a service's subscription state in four places. The first two are loops over services. One matches a specific `service` and the other walks all candidates, and each falls back to `SubscriptionApi.getSubscriptionStatus` when the cached field is null. The third is the primary-selection condition, which compares the state's `accessLevel` to the configured `minimumAccessLevel` when the user is not signed in, and which also copies the state into `orderState.serviceDetails`. The fourth is the issues branch, which checks for a null state and for `blocked`. All of them use `service.subscription`, and the model now calls that field `subscriptionState`, so each access has to follow the rename.

I am doing a plain rename and nothing else. It is tempting to tidy up while I'm here. For example, I could route the primary-selection check through the same null fallback, since that check dereferences `service3.subscription.accessLevel` with no null guard. But that would change behaviour in a change meant to be purely mechanical, so it belongs in its own piece of work if anyone wants it. The conditions, the short-circuit order and the fallback calls all stay exactly as they are, and only the field name changes.

Other code that touches the Service model has to follow the same renames, such as the accounts fragment, which uses `hasCustomUrl`, `logonName` and `photoUrl`. Probably more callers of `subscription` exist in files I haven't updated yet, so a project-wide search for the old field names is needed before it builds. For tests, I'd pin down the existing behaviour with several cases. A signed-out user whose primary service's access level is below the minimum should fall through to the other non-primary service or the first candidate. A service with a null cached state should pick up the value from `getSubscriptionStatus`. A blocked or anonymous service should still reach the issues handling.